The case-history settings test drives the UI by calling performClick directly on views and dialog buttons, unlike the sibling settings tests, which are moving to the shared fixture's way of clicking. It also grabs the started search intent early, only to hand it back later when delivering the search result. I want this test to click the history entry, date buttons, dialog OK, search button and a row's photo button the same way the other settings tests do. The search result should be returned using the search screen's own launch intent, so the flow reads simply.

Today the test opens SettingActivity, clicks ll_history and follows into CaseHistoryActivity. It triggers the search menu item, then peeks the next started-for-result intent and keeps it as `asked`, and then follows into HistorySearchActivity. The pickDate helper clicks a date button and updates the latest DatePickerDialog, then clicks its positive button. The test clicks btn_search and feeds the search activity's result back to the history screen with `asked`. Finally it clicks btn_see_picture on the second filtered row. Every one of those clicks is a bare performClick on whatever view it finds.

The settings fixture is getting a shared click helper that takes either an activity and a view id or a plain view. SettingsAccountTest is switching to it too. I'm not certain what the helper does beyond performClick. It probably checks that the view is present and clickable, or settles the main looper, so it fails with a clear message instead of passing silently. Whatever it does, I want every click in this test to go through it, so that clicks behave the same across the settings tests. Both overloads are needed here. pickDate and the history entry use the activity-and-id form. The dialog's positive button and the view from the adapter's getView have no activity lookup, so they use the view form.

For the result, peeking the intent before follow is awkward. follow probably builds the new activity from that same started intent, so search.getIntent() should be the intent that was requested. I'll pass that to receiveResult. This matches what SettingsAccountTest now does with m.getIntent(). One thing still needs checking. ShadowActivity.receiveResult looks up the request code from the intent, so the intent follow builds the activity with must match the one that was started, or the result won't reach onActivityResult. Once `asked` is gone, the Intent import has no use and goes too.

The assertions stay as they are. There are three rows before filtering, with C20240602003 first, and the start date reads "2024-5-1". After filtering there are two rows, C20240510002 and then C20240503001. Opening the photos of the second row lists two photos. If the history screen still refilters after the result arrives, that also shows the result was routed by the right intent.